The game's touch handling still drives the old drag-and-drop card board, but on a human turn after a wild card the board now has to let the player pick and confirm a colour. The input processor also no longer matches the input interface's two-axis scroll callback. Touches should select and confirm a colour, and a confirmed colour should count as the turn's move only when the rules accept it.

Right now, on the human's turn, touchDown calls board.pressAt when the point lies inside the board's bounding rectangle and returns false so other processors still see it. touchUp forwards the release to board.releaseAt and sets cardWasPlayed only if dropAllowed is true and controller.isPlayable accepts the dragged card. That assumes a card is being dragged, which no longer fits a colour picker. I'm keeping the processor thin. It forwards select and onRelease to the board, which decides whether a colour is confirmed, and controller.canSelectColor judges the chosen colour, probably through the rules' colour overload. The unprojection, the bounds check and the human-turn guard stay as they are.

The scrolled override moves to the float amountX, amountY signature, and BaseScreen needs the same change. Tests should check three things: a confirmed colour that the rules accept sets cardWasPlayed; an unconfirmed or rejected colour leaves it false; releases outside the human's turn change nothing. The board-side select and onRelease still need a look.